The Volley success listeners, such as RedPacketEnterListener in MsgCenterFragment, refer to the library through unclear names like com.android.volley.u.b_2 and com.android.volley.q. That makes them hard to read and keeps them from matching the usual Response.Listener / Request API. They should use the readable names.

RedPacketEnterListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). It casts the response to RedPacketEnterInfo and acts only when the data carries a non-empty pic. The names u.b_2 and q are unclear. Many sibling listeners across the app use the same pair, for example BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener. So this is a project-wide rename to com.android.volley.Response.Listener and com.android.volley.Request, not a local tweak. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit minimal.

The body stays untouched, so the pic check and the fragment handling behave exactly as before. Everything has to move together. Every implementer, the call sites that pass these listeners into requests, and the Volley types themselves probably all need to agree on the new names. Any leftover reference to u.b_2 or q will fail to compile. The main check is that the project builds. A test should pin down that a response with an empty or null pic still changes nothing.